The app has no way to learn that a newer version exists, so users stay on old builds unless they reinstall by hand. The client should ask the server for the latest version on demand, so it can offer a download when one is available. The portal base address is also hard-coded, which makes it awkward to point a build at a different server.

Every request in NetWork is built on the fixed URL constant, and SENDMSG and SENDEXCEPTION are derived from it. I want one more endpoint there, getLatestVersion.html, under the same base, so the update checker elsewhere can call NetWork.getInstance().getLatestVersion(...) and parse the result. The reply is a small JSON text with versionCode, versionName and apkUrl. I'll hand the raw content string to onComplete and leave the JSON parsing to the caller, the same way the other callbacks pass content through. This is a plain GET on httpClient rather than the shared post helper, since no parameters are sent. Failures go to onError with the Throwable. Both callbacks are guarded against a null listener, which matches how sendException is already called with null.

For the base URL, I'll read a "portal.url" system property and fall back to the current address. Existing behaviour stays the same when nothing is set, and the derived constants pick up the override automatically. A test should check that a successful response reaches onComplete unchanged along with the request URL, and that a network error reaches onError.